The live preview screen misbehaves in several ways. Preset results never reach the open preset popup. Any action event hides the child views, and an empty code can crash. Window focus always goes to the first window. The daily reminder is skipped for every other device. A successful PTZ lock leaves the auto-play state stale. Empty-window bottom fragments pile up. The PTZ-enable query is skipped when operation caps aren't needed. Observers can be registered twice when the view is created. These should behave correctly so preview, PTZ and reminders stay consistent.

Several small faults in the preview fragment share one cause: conditions and references that don't mean what their comments say. In `onPresetResult`, the code checks and updates `collectionPopWindow`. From what I can tell, the popup the user actually has open is `presetPopWindow`, so the preset list never arrives. I'll point the method at `presetPopWindow` and drop the `collectionPopWindow` field. Its other uses still need a quick search first. In the `ActionEvent` branch, `!TextUtils.isEmpty(code) || code.startsWith("control")` has two problems. Any non-empty code hides the child views, and a null code reaches `startsWith`. It has to be `&&`. `onWindowFocus(int index)` passes 0 to super and ignores the focused window, so it should forward `index`.

The reminder check runs the wrong way. Its comment says it skips when the stored remind is for another device, or already recorded today. That means a remind stored for device A stops the reminder for every other device for good. The intended rule is to skip only when the stored `remind.sn` matches `mDevice.getIp()` and the year, month and day equal today's. I'll flip the test to that conjunction and reword the comment. `month` already adds 1 to `Calendar.MONTH`, so the compare with `remind.month` stays as it is.

In `runCapsChecks`, stage one waits on two requests. `requestPtzEnable` sits in stage two with `requestPtzOperationCaps`, so when `getPendingResult` is false the PTZ-enable state is never queried. Whether PTZ is enabled doesn't depend on that pending flag. So I'll move `requestPtzEnable` into the first stage. The latch counts have to follow: `firstGate` becomes 3 and `secondGate` becomes 1. The manual countdown loop in the skip branch also drops to 1 to match; a count below 1 would leave the await waiting forever, while extra countdowns past zero do nothing. This matters a lot here, because a miscount hangs the worker thread for good. So the comments get updated too. I'll still check that each request handler counts down exactly once on both success and failure.

`onPtzLockResult` reports success but never records it. After a lock succeeds, `isAutoPlay` stays at its old value, so later UI decisions read stale state. On a `TRUE` result I'll set `isAutoPlay = lock` and leave it untouched on failure or null. `showChildFragment` hides the old fragment so it can be shown again. That works for fragments reused by tag. But an `EmptyControlFragment` is a new instance on each use, so hidden copies pile up in `bottomHolder`. In that case I'll remove the old one instead, guarded by `oldFragment != fragment` so I never remove the instance I'm about to show.

`observeViewModels()` currently runs after both branches of `onCreateView`. It's probably called from `initData()` or something near it in the fresh-inflate branch, which would register observers twice. That needs a look to confirm. To be safe I'll call it only in the reuse branch, and make sure the fresh path still ends up observing once.

Tests should cover these cases:
- The reminder shows for a different device and for the same device on another day, and is skipped only for the same device on the same day.
- An `ActionEvent` with a null or empty code doesn't throw or hide views, and only "control"-prefixed codes hide them.
- `runCapsChecks` posts its callback with the pending flag true and with it false, and PTZ-enable is requested in both cases.
- The preset result reaches a showing `presetPopWindow`.
- A successful lock updates `isAutoPlay`.
- Switching between empty-window fragments leaves only one attached.